The property charges screen no longer builds against the current AndroidX Fragment and RecyclerView APIs. It calls short, unclear methods such as q(), s(), w(), K() and recyclerView.c(...) that nothing in the project defines anymore. It also takes its R class from the lollipin lock-screen library, so the print job name reads that library's app_name instead of ours. Please bring the fragment onto the standard APIs, as was done for the billing screens, so it compiles and keeps the same behaviour. That covers the list, scrolling, payment transition, printing, the filter dialog and the refresh on resume.

Right now PropertyChargesFragment leans on a set of cryptic calls. It uses q() and s() wherever it needs a context or an activity, and w() as the manager for the levy ledger filter dialog. It overrides a K() lifecycle hook that calls super.K() and then sets ServiceFactory.forceReload before getViewModel().refresh(). It calls recyclerView.c(position) to bring an expanded charge or the top of the list into view. None of these names line up with the androidx Fragment or RecyclerView API the rest of the code is moving to. BillingEventListFragment is getting the same treatment, with ViewModelProviders.of, setHasOptionsMenu, getTabAt and similar calls. So this fragment is one of the places left that won't compile.

I'm mapping each call by what its call site clearly needs. The q() calls feed things like LinearLayoutManager, the adapter and AssetsUtil.readAssetFile, which only need a Context, so they become requireContext(). The s() calls feed makeSceneTransitionAnimation, invalidateOptionsMenu, getSystemService("print"), the WebView and the casts to AppCompatActivity. Those want the activity, so they become requireActivity(). I'm keeping ContextCompat.getColor on requireActivity() too instead of folding it into requireContext(), so each call site keeps the kind of object it already used. The scroll calls become smoothScrollToPosition. For the expanded charge, animated movement fits better than a jump, and I'm using the same call for the delayed scroll to 0 after charges load. K() becomes onResume(). The comment about assigning forceReload before refresh() stays true, because the order inside the method doesn't change.

For the filter dialog I'm using getParentFragmentManager(), the manager the fragment itself lives in, and not the child manager. The dialog is probably meant to sit beside the screen rather than be nested under it. Showing it from the parent also keeps the "dialog_levy_ledger_filter" tag findable at that level. That is worth a quick check against how other dialogs in the app are shown.

Two smaller fixes come along with this. The R import points at com.github.omadahealth.lollipin.lib.R, and printWebView builds its job name from R.string.app_name. Switching to com.pelnorio.android.mycommunity.R makes the name come from our own resources. The other change is in handleUnitDetails, which reports failures through error(...) while handleCharges uses showError(...). I'm making both go through showError so errors from unit details and from charges surface the same way. I should confirm that showError on the base fragment takes the same error type that Resource.error carries.

One edge to keep in mind: requireContext() and requireActivity() throw if the fragment isn't attached. Most call sites run in setupViews, in observers tied to the lifecycle, or in onResume, where the fragment is attached. The Runnables posted to the RecyclerView only touch getBinding(), not the activity. The WebViewClient callbacks in loadPrintableContent and the print path could in principle fire late, so I'll look at whether those need a guard. The PropertyChargesAdapter constructor now takes a Context, which matches the requireContext() argument.

A test should check that the fragment builds and that onResume sets ServiceFactory.forceReload from hasPaymentCompleted before the view model refreshes. It should confirm the filter dialog appears under its tag in the parent manager. It should check that a unit-details error and a charges error both reach showError. Finally, the print job name should be our app name followed by " Property Charges".